When the sample thumbnails are rebuilt, the old list should be dropped explicitly before a new one is created. The two sample adapters should also set up their item views in the same explicit two-step way: a plain default view first, then the inflated layout. Behaviour must not change: same thumbnails, same order, same tap handling.

Today buildSamples assigns a fresh ArrayList<Bitmap> to sampleBitmaps directly over the old list. Both getView methods declare their item view straight from inflater.inflate(R.layout.item_pip_sample, null). I want an explicit null assignment to sampleBitmaps just before the new list is built. In each getView I want the view to start as a plain new View(context) and then be reassigned from the inflater. I am honest with myself that none of this changes behaviour. The null assignment is overwritten on the very next statement. The default View is thrown away at once, so each getView call now allocates one extra short-lived object. That cost is small for a sample list, but it is real. It is fine here because the adapters already ignore convertView and inflate every time.

Everything after these points stays as it is: the 80x80 thumbnails, the rule that thumbnail index i matches effect number i in applyEffect, and the click listeners set on the inflated view. A test should confirm the same behaviour: the same number of samples in the same order, and a tap on position i still applying effect i, in both adapters.